The shared HTTP result subscriber is named HttpResultCallback2, but no other variant needs the "2" suffix to tell them apart. The suffix is confusing noise at every call site. Rename it to a plain name and point every subclass, anonymous callback and import at it, with no change in behaviour.

HttpResultCallback2 is an abstract rx Subscriber over HttpResult<T>. It sends code 0 to onSuccess, any other code to onFail and thrown errors to onException. Many classes extend it, both Java and Kotlin: gift panel, share config, RTC token, feed delete/report, PK accept/reject, soofun callbacks and others. FindFriendJoinAndPlayActivity also uses it as an anonymous subscriber for getMomentRecTabs. The name carries a suffix that signals nothing, so I am renaming the class itself to HttpResultCallback. I am not adding an alias or keeping a deprecated subclass. An alias would keep both names alive and defeat the cleanup.

Every reference has to move at once or the build breaks. That covers the extends clauses, the Kotlin supertype calls with their parentheses, and the explicit imports from unnamed. Some subclasses sit in the same package and need no import. I still need to check that no other class named HttpResultCallback already exists in the unnamed package. I also need to search for reflective or string references to the old name. The compile is the real test, along with the existing callback tests, which should behave exactly as before.